The photo edit screen's view model needs more dependencies than it now receives. It must get extra collaborators from the container, including the dependency registered under the "observe" qualifier. Otherwise Koin cannot build it once its constructor grows, and the screen cannot gain its new behaviour.

Right now the Koin module builds PhotoEditViewModel from five container lookups followed by the two caller parameters, params[0] and params[1]. The view model's constructor is expanding: one more injected dependency goes before the caller parameters, and three more come after them. Koin resolves get() by type, so every added argument has to line up with the new constructor order. One of the new arguments shares its type with an existing binding. I resolve it with get(named("observe")), which means importing named from org.koin.core.qualifier. A plain get() there would pick the wrong instance or fail to resolve.

I keep the caller parameters at positions 0 and 1, so the call sites that pass parametersOf stay the same. A binding qualified "observe" has to exist in some other module. The new unqualified types also need to be registered, and that still needs a check. A Koin checkModules test, or a test that resolves PhotoEditViewModel with two dummy parameters, should confirm that the graph resolves.